The item display deserializer for the pricing usage breakdown builds and throws the unknown-field error inline. The other pricing and response serializers should report unknown indices the same way, so this one should too. It must still stop decoding rather than carry on.

Today the decode loop in PricingUsageBreakdownItemDisplayDto reads index 0 into title and index 1 into percentText. For any other index it throws UnknownFieldException directly. The sibling pricing DTOs (the action, display, breakdown and availability ones) are moving to a shared Preconditions.reportUnknownIndex call, so I want this file to match them. That way unknown-index handling lives in one place and the direct UnknownFieldException import can go. A few other serializers use throwUnknownIndex instead; I'm keeping to reportUnknownIndex here to match the pricing group.

Once the throw becomes a plain method call, the compiler no longer knows this branch ends. If the helper ever returns, the loop would go on and decode past a bad index. So I put return null right after the call. That follows the comment already in that branch and ends deserialization instead of ending the structure with half-filled fields. I need to confirm that reportUnknownIndex throws the same kind of exception, because callers may catch it. A test should feed an index other than 0 or 1 and assert the decode fails. A second test should assert that a valid title and percentText still decode.